Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each means. That is hard to read and easy to get wrong. The calls should name the intended Android visibility state directly, with no change in behaviour.

In DevicesGridItemViewFactory, the bind path sets the thumbnail, the itemView and the selectionOverlay of docViewHolder2 visible by passing 0. A comment says that 0 is View.VISIBLE and undoes what reset() hid. The same habit shows up in the grid holder's reset, in selection toggles, in adapters and in listeners, which pass 4 for invisible and 8 for gone. The values are correct. The problem is that a reader has to lean on comments, and a stray 4 where 8 was meant would quietly change layout, because INVISIBLE keeps the grid slot and GONE does not. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the same values, so behaviour stays the same.

A shared helper or wrapper would add indirection for no benefit, so I'm not adding one. Every file I touch needs android.view.View imported. Some files probably don't import it yet, and HelpCardCallback needs the import added. The comments that explain the numbers become redundant, so they could be trimmed. A test of this binding should check that a recycled, reset holder ends up VISIBLE after binding.